When a user picks a currency (or the app runs in a given language), the offer details screen and its price details still come back in the backend's defaults. The requests for an offer's details and its price details send only the search's parameters, not the session's language and currency. Both should be asked for in the language and currency the user's session uses, as other session requests already are. Otherwise prices and texts on the details screen don't match the rest of the app.

Right now `OfferDetailsWebService.getOfferDetails` builds its query only from `searchParams?.toExportMap()`, or from nothing when there are no search parameters. The booking service's private `get`, which serves price-details, does the same with `searchParams.toExportMap()`. Neither request says what language or currency it wants. The session client sends these as "hl" and "c", so the backend probably falls back to defaults for these two endpoints.

I'll add one top-level function next to the details service. It reads the loaded environment's settings from `MainApplication.instance.environment` and returns "hl" and "c". Both services merge its result into their query map. Keeping it in one place stops the two endpoints from drifting apart. It also avoids putting session values into `SearchParams`, whose export map may be used for other things. Passing another lambda through both constructors would work too, but it would touch every place that builds them. I still need to check which settings fields the session client actually reads for "hl" and "c", so the values match what it sends. If no environment is loaded, the function returns an empty map and the query is just the search parameters, as now. With null search parameters, the details request still carries the session pair. Because the session map is added last, it wins if the search export ever holds an "hl" or "c" too. The KDoc of both services should mention the new parameters.

A test should pick GBP through `environmentSettings.setCurrency` and load the environment. It then opens an offer's details from the wishlist and polls the recorded requests. Both the `/api/v2/offers/w?` request and the `/api/v2/offers/w/price-details?` request must carry `c=GBP`.